The business store search screen still builds its queries against the old `algolia.*` wrapper classes: `AlgoliaQuery`, `IndexQuery`, `RequestOptions` and the `SearchOptions` cache mode. The rest of the app is moving to the official Algolia Android client (`com.algolia.search.saas`). This screen should use that library too, so the old wrapper can be dropped. Store search should behave as it does today. It keeps the same affiliate-word filter, the listing-type facet filter, the hits per page, the localized attributes, paging, and the optional user token. Results should still be parsed by the existing completion handler.

Today the fragment builds an `AlgoliaQuery` in `getQuery`. It sets the keyword, the attributes to retrieve (EN or ZH field depending on `LanguageCodeUtils.isEnglish()`) and the page. It attaches `userToken` through `addParam` only when the advertising key is non-empty. The search path then chains `setFilters("affiliateWord.name:" + mKeyword)` and `setHitsPerPage(HITS_PER_PAGE)`. When listing types are present it adds facet filters joined with " OR listingType:". It wraps the query in an `IndexQuery` for `OCCSystemConfig.ALGOLIA_BUSINESS_STORE_INDICES` and calls `mAlgolia.getClient().search(queries, SearchOptions.CacheMode.NONE, new RequestOptions(), handler)`. All of these types come from the `algolia` package.

The need is to move onto the official SDK. The official client has no `AlgoliaQuery`; its equivalent is `Query`. The setters I use (`setFilters`, `setHitsPerPage`, `setFacetFilters`, `setAttributesToRetrieve`, `setPage`) exist on `Query` and return the query, so the chain carries over. Arbitrary parameters go through `set(name, value)` instead of `addParam`. `IndexQuery` and `RequestOptions` have direct counterparts in `com.algolia.search.saas`. The multi-index call becomes `multipleQueriesAsync` on `Client`, with a `Client.MultipleQueriesStrategy` in place of the cache-mode argument. I pick `MultipleQueriesStrategy.NONE` because there is only one query in the list, so stop-if-enough-matches would add nothing. A pure rename is not enough here: `CacheMode` and `MultipleQueriesStrategy` mean different things, and NONE is the neutral choice for each.

Things to check: `mAlgolia.getClient()` must now return a `com.algolia.search.saas.Client`. `HKTVmallCompletionHandler` must satisfy the SDK's `CompletionHandler` signature for `multipleQueriesAsync`, or the call won't compile. I haven't confirmed either yet, so both still need a look in the helper classes. The response shape of a multiple-queries call is a `results` array. `parseJsonObject` probably already expects that from the old `search` call, but it's worth verifying. I also want `set("userToken", …)` to send the parameter with the same name as before. The empty-token branch stays unchanged and sends no `userToken`.

A test should pin down the parameters `getQuery` produces. It should check that the page and the language-specific attributes are set, and that `userToken` is present only when the advertising key is non-empty. It should also confirm that the final query carries the affiliate-word filter, the hits-per-page value and, with listing types, the OR-joined facet filter. Finally, a search should hit the business store index and feed the parsed hits to the list as before.